The public layout constants on NativeAdGroupView, NativeAdSmallView, NativeAdView and NativeVideoAdView2 are called CONFIG_KEY_1 through CONFIG_KEY_3. That name hides what they hold, which is layout names passed to create. It also clashes with NativeImageAdView, NativeVideoAdView and NativeSmallAdView, which already use LAYOUT_NAME-style names. All native ad views should use one consistent, descriptive naming scheme, so callers can pick a layout without guessing.

In NativeAdGroupView, the three public static final strings CONFIG_KEY_1, CONFIG_KEY_2 and CONFIG_KEY_3 are each produced by StringDecoder.decode. They are what callers hand to create to choose a layout, and the private one-argument constructor passes the same encoded value as CONFIG_KEY_1 as its default. The values are fine. The trouble is the name. "Config key" suggests a settings lookup, while the sibling views NativeImageAdView, NativeVideoAdView and NativeSmallAdView already expose LAYOUT_NAME_ONE, LAYOUT_NAME_TWO and LAYOUT_NAME. I'll rename to LAYOUT_NAME_ONE/TWO/THREE, keeping every encoded argument and the declaration order untouched so behaviour stays identical. I'll also update the constructor comment so it still points at the right constant. I'm not changing the constructor to reference the constant directly, because this is purely a rename.

This is a public API rename, so every reference has to move at the same time. NativeAdSmallView and NativeAdView get the same three-way rename. NativeVideoAdView2, which has only one constant, becomes LAYOUT_NAME to match NativeSmallAdView. The test everyLayoutRendersClosesActsAndShowsAgain and the AdExample sample both reference these constants, so they need updating. Any other external callers probably need a search too. The existing test should keep passing unchanged in substance, because it iterates every layout name per view and checks rendering, closing, the action key and showing again. That pins down that the renamed constants still resolve to working layouts.